XmlPropertyWriter's XML read and write paths open file streams and never close them. Each load or save leaks a file handle. On a save, buffered output may also never be flushed and released properly. Every call should close its stream, whether it succeeds or throws.

Right now the read method builds a FileInputStream inline and passes it straight to reader.setInput. The write method does the same with a FileOutputStream into writer.setOutput. Neither stream is kept in a variable, so nothing ever closes it. The parser and serializer don't own the stream's lifetime. So every load or save leaves a descriptor open until the finalizer gets to it, and repeated calls can run out of handles. On the write side, the file may also stay locked or not be fully released.

I'll move each stream into the try header as a try-with-resources resource and hand that variable to setInput or setOutput. The existing catch blocks, including FileNotFoundException, stay attached to the same try. A failed open still goes through them, and an IOException from close probably lands in whatever IOException handling already exists, which I still need to confirm.

One ordering detail matters. The stream has to close after readObject returns and after the serializer finishes. With try-with-resources that holds, since the return value is computed before close runs.

A test should load and save repeatedly and check that no handles leak. It should also check that a saved file reads back intact.